The Jython console applet shows nothing usable. Its static console reference is never set, so opening the console throws an IllegalStateException. When the applet loads, it should create its own console, running in applet mode, so the console works inside the browser.

Right now JythonConsoleApplet keeps a static JythonConsole field that starts as null, and init does nothing. The doc comment on the field admits that nothing assigns it, so showConsole and the other static helpers throw IllegalStateException until some other code sets the field, and probably nothing does. The fix is for init to build the console itself and switch it into applet mode with setAppletMode(true). Doing it in init rather than lazily inside showConsole keeps all setup in the lifecycle method the browser calls, and it avoids the static helpers each needing their own null-check path. JythonConsole is also moving from the util package to a console package, so the import changes. Other references to it elsewhere need the same update, and setAppletMode has to exist on the class.

The field stays static, so a second applet instance replaces the console created by the first. That is worth keeping in mind. A test should check that after init, showConsole no longer throws and the console reports applet mode.